LEAST does not handle small integer widths cleanly. leastType(SMALLINT, SMALLINT) should report SMALLINT, as INTEGER pairs already report INTEGER. LEAST over Byte arguments should also return the smaller byte. Callers relying on result type metadata otherwise get a misleading type.

In LeastFunction, commonType handles all-integral codes by scanning in a fixed priority order: DECIMAL (3) first, then the other numeric codes, ending with INTEGER (4). No scan checks SMALLINT (5), so an all-SMALLINT list matches nothing in that branch and probably falls to some wider fallback. The argument-based type check has a similar gap. It looks for Short and returns 5, but a Byte argument is never recognised. The cleanest fix follows the existing pattern: one more loop after INTEGER that returns 5, and one more loop after Short that maps Byte to -2, which java.sql.Types assigns to BINARY rather than TINYINT (-6). Appending keeps the priority order, so any wider argument still wins.

I also extend the order comment to name SMALLINT. The tests should pin two cases: leastType(SMALLINT, SMALLINT) returns SMALLINT, and least((byte)10, (byte)9) returns (byte)9 as a Byte. Mixed cases such as INTEGER with SMALLINT should still resolve to INTEGER, because of the loop order.